In the marriage search box, pressing the keyboard's search key with text entered runs the search, but the same Enter key can then come back and fire again. A search should run exactly once per key press, like other search fields in the app.

Today the editor action listener on searchEdit acts on IME_ACTION_SEARCH only when the text is non-empty. In that case it calls resetFocus(), passes the text to listener.onSearch, and then falls through to return false, so every branch reports the action as unconsumed. When the action is left unconsumed, the framework can still treat the Enter key as unhandled and deliver it again. That repeats the search or the submit. The fix is to return true right after onSearch in the handled branch. Every other case keeps returning false: other action IDs, a null text, and empty text all still get default handling.

The same pattern appears in the other search views, dialogs and activities, and they all get the same fix. I'm also updating the inline comment in each place so it no longer claims the action goes unconsumed. A test should check two things. First, a search action with text returns true and calls onSearch once. Second, empty text, or any action other than search, still returns false and does not call the listener.